Item click and long-click handlers on list adapters implement listener interfaces with unclear short names (q1.g_2, q1.i_2), which makes their purpose hard to read and ties the code to odd types. They should use the list library's own listener interfaces everywhere, with no change in behaviour.

The floating track window sets its adapter's click handler with an anonymous q1.g_2, whose onItemClick expands or collapses the tapped entry. Its long-click handler is a q1.i_2 whose onItemLongClick returns a boolean. The method signatures are the BaseQuickAdapter ones: an adapter, a View and an int. So the chad library's OnItemClickListener and OnItemLongClickListener should fit without touching the bodies. I prefer importing those directly over keeping the q1 names or adding aliases, because an alias would keep the unclear layer alive. The @b0_2 annotations and the raw BaseQuickAdapter parameter in the long-click override stay as they are.

The same swap is needed in the other users: MusicChooseDialog, HnEditMessageActivity, the skill fragments (including the Kotlin FilterOptionClickListener) and HnMyDotActivity. I still need to check whether anything else references q1. The build must compile. Tapping a track entry should still toggle it, and the long-click return value should still decide whether the event is consumed.